In the date picker dialog, the day wheel is wrong in several cases. Choosing 31 and then a shorter month leaves an invalid day selected. February's length does not follow the chosen year, and changing the year while February is selected does not update the days. The day list should always match the chosen year and month. A day the month lacks should become that month's last day.

The dialog holds the wheel choices in selYear, selMoon and selDay, and setDayDate(days) rebuilds the third wheel with a new adapter of day strings. It never checks whether selDay still fits, so a selected 31 survives a switch to a 30-day month. The month listener decides February's length by parsing a date into a Calendar and testing that calendar's YEAR for leap rules. That year comes from the parsed date, not from the user's chosen year, so the leap result probably does not reflect the wheel at all. The year listener only stores selYear and never touches the days. So a February picked in a leap year keeps 29 days after the user moves to a common year.

I will make three fixes. In the month listener, I set the calendar's YEAR from selYear before the existing leap test runs. In the year listener, when selMoon is "2", I call setDayDate with 29 or 28 using GregorianCalendar.isLeapYear on 1980 + index. Inside setDayDate, after the adapter is set, I clamp: if selDay is non-empty and larger than days, it becomes days and the wheel moves to index days - 1. I clamp to the last day rather than resetting to the first because that is closer to what the user picked. Putting the clamp in setDayDate covers both callers. The isEmpty guard avoids parsing before any day is chosen.

Tests should check these cases:
- Picking 31 and then a 30-day month gives 30.
- February 29 in a leap year becomes 28 after switching to a common year.
- February in a leap year offers 29 days.